In the repository screen, the "new issue" and "projects" actions kick the user out to GitHub's web pages instead of staying in the app. They should open the app's own issue-creation and projects screens for the current repository, so the flow stays native and consistent with the rest of the app.

Right now openCreateIssue and openProjects in RepoPagerActivity call browse with "/issues/new" and "/projects". That opens the repository's web page in a browser. Both methods carry placeholder comments saying to start CreateIssueActivity.createIntent(this, login, repoId) and ProjectsActivity.createIntent(this, login, repoId) once those screens are available. Those activities exist now. Other places are being moved off web URLs at the same time: the profile repo list, the drawer, and the org projects link. So I'm doing the same here and dropping the placeholder comments.

I pass the activity's existing login and repoId fields straight through. I still need to check that both are set by the time either action can be triggered, since they probably come from the launching intent. The new imports need adding. A test should check that each action launches the matching activity with this repository's login and repoId, and that no browser intent goes out.